Our Compose UI classes still return kotlin.Unit.INSTANCE from their generic invoke entry points and hold the composer's empty-slot marker in a plain Object. They need to use the project's own unit and empty-marker types consistently across these wrappers, so the code stays coherent and compiles against what the rest of the codebase uses.

In SheetContentWrapper, the generic invoke(Object, Object) unboxes the change flags and delegates to the typed overload. It then returns kotlin.Unit.INSTANCE. Its composer and interface go through the project's own types: e0.q_2 for the composer and c9.e_2 for the interface. I'll switch the return value to N8.H_2.INSTANCE, which the sibling wrappers like MediaDetailScreen, PasscodeScreen and SelectionBar are adopting too. The local holding e0.p_2.b currently has the type Object. Declaring it as b5.b_2 documents what the sentinel is, and it probably matches the declared type of that field.

The remember logic stays identical. The comparison cachedPositionCallback == empty remains a reference check, so the callback is still created only once. Other files need the same two edits. NoConnectionScreens also fixes an import path. A test should confirm that invoke returns N8.H_2.INSTANCE and that the position callback is reused across recompositions.